Several test classes repeat the same two steps to reach the home screen: log in as a user, then open IndexActivity. HomeTest and PublicServicesAndBusTest each keep a private copy of this helper, and the others inline it. Reaching a logged-in home screen should be one shared step, so each test states only whom it logs in as.

In CourierTest, homeTileOpensOrdersOnTheFirstNonEmptyStatus calls loginAs with a courier's phone and password. It then opens IndexActivity with an empty Intent before clicking index_1. ResidentParcelsTest, CommunityTest and UpdateAndSettingsTest do the same inline. HomeTest and PublicServicesAndBusTest each define their own private home helper; PublicServicesAndBusTest's version hardcodes the resident's credentials. These copies can drift apart.

I'll put one protected home(phone, password) on AppTestBase that calls loginAs and then opens IndexActivity, and drop the private copies. I take the credentials as parameters because callers log in as different users, for example the courier 13900000002 and the resident 13800000001. In the base class I'll use the fully qualified IndexActivity name, so the base class doesn't need another import. The test files no longer name IndexActivity, so their imports of it go, except in UpdateAndSettingsTest, which still declares an IndexActivity variable. I'll also remove any other imports that become unused. Each test should behave exactly as before: the same user logged in, the same home screen, and the same tile followed to the same activity.